The audio player listener that keeps the adapter's play, pause and stop states in sync no longer fits the audio adapter. The adapter and its view holders now hold items of the shared local model type `Play`, but the listener still works with a separate playable-audio type and treats the adapter as a raw, untyped class. As a result, the listener and adapter disagree about what an item is. The listener should work with the same item type the adapter uses, so play state updates reach list items without casts or raw-type warnings.

AudioPlayerListener2 receives player callbacks and keeps list items in step with them. On error or finish, it first stops the item at lastSelectedPosition through getItemNullable, which returns null when there is nothing to stop. It then stops every holder in listAttachedViewHolderInWindow. On pause and play, it acts only on holders whose getAudioId matches the incoming AudioItem id, and the play path also records the holder's absolute adapter position as lastSelectedPosition. Every one of these paths pulls an item out of the adapter or a holder, holds it in a local typed as PlayableAudio, and calls setPlaying on it with a PlayType.

The problem is that the adapter no longer speaks in that type. BaseAudioAdapter is being bound to T : Play, and BaseAudioViewHolder to the same bound. So getItemNullable and getAudio produce values of the item type T, which is bounded by Play. Declaring those locals as PlayableAudio no longer matches what the adapter hands back. The fix is to type each local as Play. Play is the bound of T, so any item the adapter returns can be assigned to it. It also carries setPlaying, and the adapter's Kotlin side already reads isPlaying from it. PlayableAudio is then no longer needed in this listener.

The field and constructor parameter are currently the raw BaseAudioAdapter. I could give the listener its own type parameter and make it AudioPlayerListener2<T extends Play>. But nothing in the listener depends on the concrete item type, since it only ever calls setPlaying. A wildcard, BaseAudioAdapter<?>, is simpler and removes the raw-type use. With a wildcard, getItemNullable returns a captured subtype of Play, which assigns to a Play local without a cast. The adapter constructs the listener with `this`, which fits a wildcard parameter without extra ceremony.

The loops still name the holder as the raw BaseAudioViewHolder. Under erasure, getAudio on the raw type returns the bound, Play, so assigning to a Play local still compiles. Iterating a list of BaseAudioViewHolder of the captured type as raw holders is also fine. I am leaving those loop variables alone to keep the change narrow. Tightening them is possible later, but it is not needed for correctness.

Behaviour should not move. The null checks on both the selected item and each holder's audio stay in place, and so does the id comparison. The onTimeElapsedAudio path has a comment saying a null audio counts as not playing, so onPlayAudio runs first. That rule and the rest of that method need a look, but not a rewrite. Other implementations of AudioPlayerListener, and any remaining users of PlayableAudio elsewhere in the project, still need checking so nothing else expects the old type. The adapter's own switch to constructing this listener, and its other changes, belong to that class.

A test should pin down the following:
- Finishing or erroring stops the last selected item even when its holder is detached, and also stops every attached holder regardless of id.
- Pausing marks only the holder whose audio id matches.
- Playing marks the matching holder PLAY and updates lastSelectedPosition.
- A lastSelectedPosition of -1, the value set after submitList, leads to no crash because getItemNullable returns null.
- The listener can be built from an adapter whose item type is any Play subtype.